The China onboarding permission screen won't build against standard libraries. It calls the Samsung-only method seslSetAllowStateToHide directly on AppBarLayout, and it installs its window-insets listener through an oddly named androidx.core.view helper, p0_2.k. The screen should compile against the public AndroidX API and keep its current behaviour: the app bar is not allowed to hide, and insets still reach the same listener.

Right now the activity disables app-bar hiding by calling appBar.seslSetAllowStateToHide(false). That method exists only on Samsung's own AppBarLayout. It then wires a BingCallbackAdapter (with index 19) to android.R.id.content through p0_2.k. That name is unclear, but in the sibling activities it takes the same view-and-listener pair that ViewCompat.setOnApplyWindowInsetsListener takes. The sibling activities are being moved to a SemCompat wrapper for the sesl/sem calls and to ViewCompat for insets. This screen should follow the same pattern so there is one place that decides whether the Samsung extension exists.

I'll route the hide flag through SemCompat.seslSetAllowStateToHide(appBar, false) and swap p0_2.k for ViewCompat.setOnApplyWindowInsetsListener. The other screens also read w0_2.a first; this file doesn't, so there is nothing else to drop. The SemCompat wrapper presumably does nothing on stock Material, and that is acceptable. A test should confirm the content view gets the insets listener and that the flag call doesn't crash on a plain AppBarLayout. I also need to check for any other p0_2 or sesl uses in this file.